When a Facebook login falls back because the profile fails to load, the email the app asked for may never reach the game server. Login should still send that email. The test server stub should record the email it receives on login so tests can check this.

Today the stub's login handler reads `loginInfo` from the request body. It refuses the login if `id` is blank or `loginType` is negative. Otherwise it sets `loggedIn` and builds a `UserBean` from `userId`, `ownInviteCode` and the `name` field. It drops every other field, so a test cannot tell whether the client sent an email. I want to check the Facebook path where the profile does not load. It probably builds `loginInfo` from a different source, and the email could be lost there.

I am adding a `loginEmail` field to the stub's state next to `loggedIn`, and setting it from `info?.str("email")` once the login is accepted. If the email is absent it stays null, so the assertion will fail clearly instead of matching a stale value. A refused login never reaches that assignment. The test turns off `LoginManager.testProfileLoaded`, clicks the Facebook button and waits for the card. It then asserts that `server.state.loginEmail` equals `TEST_USER_EMAIL`. The reset hook restores the flag afterwards. The client fallback itself also probably needs fixing so it sends the email.